The database browser tree is built on the wrong foundations. Its nodes take a file-chooser window as their application context and are wrapped in an unrelated row class. Folder nodes are not marked as expandable, and tables and views cannot be expanded to show their columns. The tree should be driven by the database session. Schemas, the tables and views folders, and individual relations should expand properly, with each relation listing its fields as leaf entries.

TablesFolder takes a FileChooser as its app context. It wraps each RelationNode it creates in a RowRule before adding it to the children list. It never sets expandable, so the tree probably treats it as a leaf unless some default says otherwise. SchemaNode, ViewsFolder, RelationNode and RootNode use the same FileChooser type, and all but RelationNode use the same RowRule wrapping. So do both tree models, which also report load errors through ErrorHandler.handle. The context type and the wrapper look like leftovers from unrelated classes rather than a real database-tree design.

I'll make the constructor take a DbSession and wrap children in DatabaseTreeNode. I'll also set expandable = true, as SchemaNode and ViewsFolder will. The same type swap has to go everywhere at once, from RootNode down, or the app context won't type-check as it passes between nodes. RelationNode needs a loadChildren that turns its fields into non-expandable Node2 leaves. The models switch to ErrorHandler.showError. A test should check that a folder reports as expandable, that it yields one DatabaseTreeNode per TABLE_NAME row, and that a relation's children are its fields as leaves.